The horizontal battery voltage view always fills half its width, whatever charge level it is given, so it never shows the real battery level. The fill should match the set percentage, and creating the view from code should give the same setup as inflating it from a layout.

In onDraw the width of the progress bitmap is computed from a hard-coded 50, so the fill is always half the view no matter what percent field holds. I take the width from percent instead, using the same formula, 1f * getWidth() * percent / 100. I keep the existing guard that turns a zero result into 1 px, because createBitmap throws on a zero width. That guard also matters now at percent 0, not just for an unlaid-out view. Values above 100 or below 0 would give a bitmap wider than the view or a negative width, so I still need to check whether the setter clamps percent.

The single-argument constructor calls super(context) directly. That probably skips whatever setup the attribute-set constructor does, such as creating the paints, so a view built in code could draw with missing state. Chaining to this(context, null) sends both paths through the same setup. A test should check that the progress width follows percent (160 px for a 400 px view at 40), that percent 0 gives 1 px, and that a view built with only a Context draws without failing.